After an objection is submitted from SubmitDiffActivity, the point-check list sometimes keeps showing the old state of the row. The list should reload after every successful submission, whether or not the submit screen sends back an id the adapter knows.

Right now onActivityResult reloads only when four things hold. The request code must be REQUEST_SUBMIT_DIFF, the result must be RESULT_OK, data must be non-null, and adapter.getModelById must find a model for the string under SubmitDiffActivity.KEY_ID. If the submit screen returns OK with no intent, or with no id, or with an id that matches no loaded row, the list stays stale. The reload itself already refreshes the list, clears the adapter and fetches the next page again, so the id is never used for anything but that gate.

I'll drop the id check and reload on any OK result for this request code, and reword the method's doc comment to match. SubmitDiffActivity probably no longer needs to put KEY_ID in its result; whether that extra is still read elsewhere needs a look. A test should check that an OK result with a null intent still triggers fetchData, and that a cancelled result does not.